The RMS-backed map tile cache misbehaves in some cases. Loaded images are not released after use. Free space is queried even when the cache is stopped or the store is closed. When a new tile cannot be stored, the least-used tile is dropped from the index even though it is still saved. The cache should stay consistent and free its resources.

Three spots in MapCacheRMS need fixing. First, in the loading loop around line 146, the object I is used but never released afterwards. Calling I.destroy() once it is done frees it, so repeated loads stop piling up resources. Second, the available-memory check calls recordStore.getSizeAvailable() directly. If the cache is stopped or the store isn't open, this either throws, which the catch swallows, or reads a store it shouldn't. Guarding it with !bStopped and OpenDB() keeps avaliableMem at 0 in those cases. That value then feeds the eviction decision, so I should check that a 0 there is handled sensibly downstream.

Third, during replacement the minimum-use entry is taken out of mapTable before the new record is written. If the write fails, the old record is still in the RMS but no longer indexed, which leaks storage. In the failure branch I put minKey and minMapRecord back into mapTable. A test should force a write failure and then confirm the old key is still in the table.